The derivative card binding swaps two text views. The view that should show the root word ends up in the extra-info field, and the extra-info view ends up in the root-word field, so any code that updates one label writes to the other. Each field must hold its own view.

At present the ViewCustomDerivativeBinding constructor takes parameters named rootWordTv, rootTranslateTv and rootExtraTv, in that order. It then assigns rootWordTv to this.rootExtraTv and rootExtraTv to this.rootWordTv. rootTranslateTv, cardView, imageView, derivativesRv and yellowBtn are assigned straight through. Because the word and extra views are both AppCompatTextView, the compiler cannot catch the swap. It shows up only at runtime, when text lands in the wrong label.

I'll rename and reorder the parameters to rootExtraTv, rootTranslateTv, rootWordTv so each name matches the position where the caller passes that view, and then assign each parameter to the field of the same name. An alternative is to leave the signature alone and swap only the two assignments. But the Impl subclass names its arguments in the same mismatched way, so I'll update its signature and super call to match. I'd rather fix the names than keep a confusing mapping.

The other generated binding constructors for the toolbar, help, rank and flow-content layouts have similar name drift, so they probably need the same treatment. The caller that passes views by index into the Impl still needs a look to confirm the order. A test should inflate the layout and check that rootWordTv and rootExtraTv hold the views with the matching ids.